SendFeedbackAction, like the other repository actions, no longer lines up with the reworked UserManager and BaseApiErrorResponse. It still calls the old token getter and fills the old `data` field, so it breaks the build. It should read the access token and report network failures in the new shape.

Right now SendFeedbackAction fetches the token through UserManager.getAccessToken(). When the request fails before any response arrives, it wraps a Network entry in BaseApiErrorResponse(data = ...). UserManager now exposes accessToken as a property. BaseApiErrorResponse now names its list errors, next to code and message, which replace the old status, title and details naming. That means both call sites here have to change. The token is still read inside invoke(), so it is current for each request. The failure path still builds one BaseApiErrorDataResponse from APIErrors.Network.value and the throwable's localizedMessage, passed by position.

I'm keeping this as a rename and nothing more, done the same way as in SuccessPaymentAction, RegisterUserAction and the other actions, so that all callers build the same error shape. I am not adding an adapter or keeping a deprecated getter alongside the property. The comment in this file never mentioned the field name, so it stays as it is. The success branch probably reads nothing that was renamed, but I still need to check it. A test should push a thrown network error through invoke and confirm that onError receives exactly one Network entry inside errors, carrying the throwable's message.